Every caller that builds a CudosIndexReader from a raw resource has to open the stream, pass it in, then close it with its own try/catch. It is repetitive, and forgetting the close leaks the stream. Callers should be able to pass a freshly opened resource and forget about it.

In RegionSearchResults, when cir is null I open R.raw.labels into a local InputStream, construct a CudosIndexReader from it, and then close it in a try/catch that swallows IOException. NeuroSliceActivity does the same dance for R.raw.comments. The reader already consumes the whole stream in its constructor, and its doc comment says the caller may close it straight after. So the close belongs there: the reader knows when it is done, and a finally block in the constructor covers both the normal path and the IOException path that currently only prints a stack trace.

Once the constructor closes the stream, this activity can pass getResources().openRawResource(R.raw.labels) straight in. The local variable goes, and so do the IOException and InputStream imports. The doc comment must change to say the stream is closed. A test should show that the stream is closed after construction, even when reading throws.